The drag-and-drop handler for the Query Builder has local names that are hard to read. One is misspelled ("dropedTable"). Another is a cryptic abbreviation ("gQ") for the query found while searching table groups for an existing link. The same kind of poor naming shows up in nearby diagram and editor classes. I'd like these names to say what they hold, so the code is easier to follow and review. Behaviour must not change.

In the import path for TREE_PATH_FLAVOR, the handler walks the dropped units. For each one it scans every TableGroup node in pane.getModel().diagram.groups, casts node.subject to Query, and calls findLinkBetween on that query's table and the dropped table. When a link is found it keeps the link as prevRel and the query as prevQuery. Each handled table is stored in a local, so after the loop only the last one goes to pane.addTable, between beginUpdate and endUpdate. That local is spelled "dropedTable", and the group query is named "gQ". Neither name helps a reader. I'll rename them to droppedTable and groupQuery.

This is purely a rename of locals within one method. Nothing outside the method can refer to them, so no callers are affected. I'm not restructuring the loop or the update bracketing; that would mix a behaviour change into a readability change. I'll rename every occurrence, including the null check, the addTable argument and the prevQuery assignment, so nothing still points at the old names. The related renames elsewhere follow the same rule: locals and parameters only, such as the InnerJoin constructor parameters and the SqlCodeEditor locals. No test needs to change. The existing drag-into-Query-Builder behaviour should still pass: the last dropped table is added once, and linked queries are joined through the found foreign key.